The request-detail binding base class and the biller payment binding that extends it disagree on the type of the three action views. The base class declares actionOne, actionTwo and actionThree, and takes them in its constructor, as BindingTextView. The subclass casts those layout slots to ActionsBinding and passes them up, so the module does not build. The action views should be plain text views throughout, as the layout supplies them, so that the biller payment screen builds again and binds its three action rows.

RequestDetailBinding holds three public action fields typed as BindingTextView. Its protected constructor takes twenty view arguments by position, and the three action views arrive as BindingTextView. BillerPaymentBinding calls that constructor with flags[15], flags[18] and flags[21] cast to ActionsBinding. That type does not fit the BindingTextView parameters, so the call fails to compile. The code also suggests that these three slots are ordinary text views in the layout, and that both declared types are wrong for them.

One option is to keep BindingTextView in the base class and only fix the subclass casts. That would still cast plain views to a custom class they may not be, which would fail at run time rather than at compile time. Instead I type the fields and the three constructor parameters as TextView. The subclass then casts those same slots to TextView. Callers that read actionOne and the other two action fields now get a TextView. Any caller that relies on BindingTextView-specific methods needs a look. The class comment still counts three BindingTextViews, and that wording is probably worth revisiting.

The constructor is positional, so argument order is the real risk. A swapped pair of TextViews still compiles and silently binds the wrong view. The indexes passed from BillerPaymentBinding must also keep matching viewIdMap. A test should inflate the biller payment layout. It should then assert that actionOne, actionTwo and actionThree are the views with the expected ids, and that the other labels and dividers land in the right fields.